The grid cell renderer keeps its two sets of copied items in fields named `fieldItems` and `itemsB`. Those names don't say which set is the plain one and which is the focused one. Other local names are just as unclear. Rename them so the code reads clearly, and keep the tests in step.

In MediaGridPainter, `fieldItems` is built from `owner.mediaItems` and `itemsB` from `owner.fmediaItems`. When `selectionState` is 0 the active array becomes `itemsB`, otherwise `fieldItems`. So they are really the plain and the focused copies, and I'll call them `plainItems` and `focusedItems`. While I'm here I'll rename `_items` in buildItems to `copies`, `ggrid` in alignItems to `templates` (along with its comment), and `eb_parent` in AppController to `wrapper`. Behaviour stays the same; only names change.

The catch is that the tests reach these private fields by name through reflection with `Kit.field`. A rename breaks them quietly, failing at runtime rather than at compile time. In this grid test, both `item(...)` lookups and the `FileName` check on element 1 have to switch to the new names. The loader test's await condition and its loop over `cells` need the same update. I'll also search for any other string reference to `fieldItems` or `itemsB`. The tests should keep checking that both arrays carry the titles per cell and that the plain array carries the image file name.